Opening the sign-out confirmation screen is audited as if the user had tapped the sign-out button, with an execute action and a tap title. Showing that screen should be recorded as a screen view, with a read action and a title that describes viewing it. Audit reviewers can then tell viewing apart from acting.

Today `trackLogOffConfirmationScreen` in `MiloAuthAnalytics` logs the event "passcode_enter_logout_button_tap" with `Action.EXECUTE` and the title "Tikt op Afmelden". The function's name says it tracks the confirmation screen, so the event records the wrong kind of thing. I am changing this one event rather than moving the call site. The tap that opens the screen is a separate interaction and should probably keep its own audit, if one exists. The new event is "passcode_enter_logout_view" with `Action.READ` and a Dutch title about viewing the sign-out screen, in line with the other view events such as "settings_view".

In the audit trail test I start `RevokeAccessActivity` after the existing code-screen view. That activity is probably where the confirmation screen is shown, which I still need to confirm. The test then waits for the uploads to drain. It should check that exactly one "passcode_enter_logout_view" audit reaches the stub server and that its action, compared in upper case, is READ.